When a user's phone is set to Korean, the service appointments screen may show bookings out of date order. Appointments should always appear in chronological order, whatever the device locale, so that the next upcoming visit comes first. We need a regression test that books two appointments and checks this under a Korean locale.

The existing test books one appointment through appointmentBooked() and checks that the service-appointments/show screen renders it as "05/02/2030 - 09:30 AM" with the vehicle and dealer 222222. Nothing covers ordering when there are several appointments, or behaviour under a non-English default locale. If the listing sorts on formatted text, or on anything that depends on Locale.getDefault(), the order can change under Korean even though the rendered date stays MM/dd/yyyy. That is probably where the risk lies, but the sorting code still needs a look.

The test adds a second booking through post to /o/book for dealer 222222 on 2030-04-02 at 14:00, same VIN, with a tire rotation service. It then switches the default locale to Locale.KOREA and opens the screen. It should assert that "04/02/2030" is present and comes before "05/02/2030" in run.text(). The locale switch is process-wide, so the original default is saved first and restored in a finally block. That keeps other tests from being affected even if the assertion fails.